Online race notifications show up wrong. Their text is a localization key that needs the other player's username filled in, but the notification displays without it, so the player is not named. These notifications also need a simple way to be addressed to particular players.

OnlineRaceNotificationEvent keeps a username set through its fluent setUsername, and getText returns the raw key. The base NotificationEvent is about to get toMessage(I18NBundle), which looks the text up as a key with strings.get. For an online race notification that lookup returns the message with its placeholder still unfilled, because the username is never passed in. I'll override toMessage in the subclass to call strings.format(getText(), username). That keeps formatting with the event, which knows its own arguments, and callers don't have to special-case the type. If username is null, format will probably put "null" in the text. That edge case needs a look, and so does whether each key really has the placeholder.

I'm also adding addUser(long), a fluent wrapper around addTargetId. It returns this, so building the event stays chained like setUsername. A test should check that toMessage substitutes the username into a bundle entry, and that addUser registers the target id and returns the same instance.